The parsed medication-plan model uses names that are cryptic or wrong, so the screens can show values under the wrong label. Body height is stored as a creatinine value. The creatinine and free-text fields are shifted by one attribute. The author's contact data on the last-change record is named as if it were timestamps and document types. Many fields are just the raw XML letter. Every parsed field should carry a name that matches what the plan specification says the attribute means. Optional elements should come through as absent rather than being forced non-null. Mapping code and views can then trust what they read.

Today XMLMedicationPlanParser turns each element of the plan into an EMP* object. Required attributes go through getRequiredAttribute, which fails the whole parse when one is missing, and optional ones through getAttributeOrNull. The attribute letters are correct, but the constructor parameters they feed are often the bare letter (q, hi, ps, m, d, v, w, s, gwe) or a name that contradicts the attribute. In parsePatientExtension, "h" goes to creatineValue, "c" to creatineValueDate, "cd" to freetext, "cda" to freetextShouldBePrintable, and "x"/"xd" to a netrate pair. The parser gives no sign that the creatinine and free-text fields line up with their own attributes.

The actual layout is height on h/hd, creatinine on c/cd/cda, and free text on x/xd. In parseLastChange, t and n are the change date and the name of whoever made it. s, z, c, p and e are street, zip code, town, phone and email, and idf and kik identify a pharmacy and a hospital. The current names (substituteBMP, docType, verificationDepartment) describe something else entirely. The doc comment on parseAdditionalNotes also claims the note's value comes from dm, but the note text is the required t attribute and dm is the long-term medication flag. So there is real mislabelling here as well as poor naming.

I want to fix this at the model level rather than in the presentation mapper. Leaving the model as it is and relabelling in MedicationPlanMapper would spread the knowledge of what "h" or "kik" means across two places and keep the misleading names alive. So the EMP* classes get descriptive parameters (firstName/lastName, bodyHeight, creatinineValue, pharmacyId, archived, bmpEntry, morning/midday/afternoon/night and so on), and the parser feeds each attribute to the field that matches its meaning. The attribute letters themselves stay exactly as they are. Which attributes are required also stays the same, so the parser keeps accepting and rejecting the same documents. On EMPBlock the recipe field becomes singular, because parseRecipes returns one recipe per block and not a list.

The single-element parsers (P, O, A, R) are declared to return non-null types. The mapper already reads medicationPlan.patient?, lastChanges? and empBlock.recipe?, so the model treats these as optional. mapElementOfTag probably yields null when the tag is absent. I make the return types nullable so a plan without a patient extension or recipe stays absent and nothing pretends it is there. One edge case stays as it is: an O element with no attributes still produces an extension with every field null, which is different from having no O element at all.

The model classes for patient, extension, last change, drug allergy, block, medication, ingredient, additional note and recipe all need the new parameter names. MedicationPlanMapper and anything else that reads these fields needs updating. The presentation classes it builds are being renamed alongside, and the mapper already reads text, comment, additionalText, bmpEntry and archived from the model. I still need to search the project for remaining uses of the old names, including test fixtures.

Tests should feed a plan XML with distinct values in each attribute and assert the field for each one. The cases that need it most are h→bodyHeight, c→creatinineValue, cda→creatinineValueDate, x/xd→freeText, the A element's s/z/c/p/e contact fields, idf/kik, and X's t→text with dm→longtermMedication. They should also check that a plan missing P, O, A or R parses with those fields null, and that missing t or n on A still fails the parse.